The app has no way to reach outside contacts or the staff address book. The "联系人" and "通讯录" channels on the main screen open nothing, so users cannot look people up, search for them, or call them from inside the app. The contact and address-book screens being built for this need a few shared helpers. One places a phone call, but only once the call permission has been granted. Others check a Chinese ID-card number and a landline, fax or mobile number. The last is a date picker that writes yyyy-MM-dd into a field, with an option to allow only past dates.

The shared utility class currently covers keyboard hiding, screen size, date formatting and opening a file with a matching viewer intent. It has nothing for calling a number, validating the numbers a contact form collects, or choosing a date. The new contact, contact-detail and address-book screens need all of these. Writing them inline in each activity would duplicate the code, so I am putting them in the utility class next to the existing helpers. callPhone and getDate take a Context, which is how the class is already used.

callPhone uses ACTION_CALL so that tapping a number dials straight away. That action needs CALL_PHONE, so I check the permission with ActivityCompat.checkSelfPermission and do nothing if it has not been granted. Requesting the permission is the caller's job because only an Activity can do that, while this helper only has a Context. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I chose a silent no-op over throwing, and I will record that in the javadoc.

The validators are single regexes. isCardNum accepts either 15 digits, or 17 digits followed by a digit or X/x. It does not compute the checksum, since shape is enough for form input. isPhoneNum matches a landline: an optional area code of 0 plus two or three digits, an optional dash, seven or eight digits, and an optional dash with a one-to-six-digit extension. When type is 1 it also accepts 1 followed by ten digits, for mobile numbers. Type 2 is fax and accepts landline numbers only. String.matches anchors the whole input, which I rely on so that a longer string cannot pass on a partial match. A null input would throw, so callers should pass trimmed text.

getDate opens a DatePickerDialog starting `years` years before today. It writes the chosen date into the TextView with month + 1 and zero padding. When past is set, it caps the picker's max date at today, using the time captured before the calendar is moved back. Tests should pin the following. An 18-digit ID ending in x passes and a 16-digit one fails. "010-12345678-123" passes for both types. "13812345678" passes only for type 1. callPhone starts nothing when the permission is denied. Picking a date produces text such as "2020-03-05".